The contact photo in the kind-drawing composable picks its content scale from an unclear reference, `L1.r_2.a`, so a reader cannot tell how the round 40-size avatar fills its clip. Make the crop scaling explicit and readable, the same way the other avatar and card images do it.

In `ContactPhotoContent`, the contact photo is built with `ImageRequests.build`, using the same drawable as placeholder, error and fallback. It is then sized to 40 and clipped to a circle shape. Its content scale is taken from `L1.r_2.a`, an opaque field. The surrounding code treats this as the avatar's scale, and since the image fills a circular clip, I read it as the crop strategy. Nothing at this call site says so, and anyone changing how the photo fills its bounds has to guess.

I'll replace it with `ContentScale.Companion.getCrop()` and import `androidx.compose.ui.layout.ContentScale`. That spells out the intent through the public Compose API without changing the `n0_2` variable type. I prefer this over adding a local alias because the article, meal header, shimmer, item card and paywall images are getting the same substitution, so all sites will read alike. It's probably worth a check that `L1.r_2.a` really is the crop instance. A screenshot test of the 40-size circular avatar with a non-square photo should pin down that it still fills and crops rather than letterboxing.